Several UI files import Blankj's `ColorUtils` under the alias `ColorResolver`. This chart fragment is one of them, and so are adapters, a view holder, a dialog and another fragment. The alias hides which library class is really called, which makes the code harder to search and read. Each file should refer to the class by its own name, and colour behaviour should stay exactly the same.

The fragment imports `com.blankj.utilcode.util.ColorUtils as ColorResolver` and calls `ColorResolver.getColor` in two places. One sets the circle hole colour on the line data set to `R.color.white`. The other sets the Y-axis text colour to `R.color.color_B5B5B5`. The alias changes nothing at runtime; it only renames the class locally. That is confusing, because a reader might take `ColorResolver` for an app helper. I will import `ColorUtils` directly and rename the two call sites. I prefer this over swapping in `ContextCompat.getColor`, because the task is purely about naming and the resolved colours should stay the same.

I need to check that nothing else in the file already imports or declares a `ColorUtils`, such as the androidx `ColorUtils`. If one does, dropping the alias would cause a name clash. The same rename has to be made in the other files that use the alias. After that, I should search the project for any remaining `ColorResolver` references, since a missed one would break compilation. There is no behaviour to test beyond a successful build and the colours looking unchanged.